When a listener logs out from the profile screen, the channel that was playing keeps going into the splash screen. Logging back in also leaves the player holding the previous session's state. Playback should pause on logout, and the player should start fresh after signing in again, so one account's listening doesn't carry over into the next.

Today the success branch in LoginPasswordFragment calls allowToContinueToMainApplication, logs UserLoggedInEvent and sends the Firebase LOGIN event. It never tells the music service anything. ProfileFragment.logout only signs out of Firebase and resets to login. The playing session lives on in the service, which is independent of these fragments, so nothing pauses or clears it. I could reach into the player from each fragment, but the service already takes custom actions through transportControls. So I'll send "ACTION_LOGGED_OUT" from logout and "ACTION_LOGGED_IN" from both login paths, and the service can own the pause and reset.

Here I get the connection via MusicServiceUtils.provideMusicServiceConnection(requireActivity().application). transportControls can be null before the browser connects, so I use a safe call. If it is null, the reset is probably just skipped. LoginUsernamePasswordFragment needs the same call, and PlayerService must handle both actions, which still needs a look. A test should start "radio-3", log out, expect STATE_PAUSED at the splash, log back in, and expect STATE_NONE.